The favorites chip label, its toggle and the filter chip row read the favorites-only flag through a helper under an unclear name, separate from the rest of the lodging screen code. That check should come from the named lodging UI module, and the heart label must look and behave as it does today.

Today FavoriteLabel calls u3.x_2.c on favoriteState and shows "♥ Gemerkt" when that returns true and "♡ Gemerkt" otherwise. StateSetterAction (case 11) and ChipRowContent2 also call u3.x_2.c, and the dispatch that picks a tab calls u3.x_2.b for the lodging screen. The lodging code is being gathered in app.lodging.ui.LodgingKt, with LodgingScreen, sp and isFavoritesOnly there. So I am pointing every caller at LodgingKt.isFavoritesOnly. I am not adding a local wrapper inside FavoriteLabel, because that would keep two paths to the same check.

The heart strings, the rest of the Text arguments and the branch that skips work when nothing needs to change all stay as they are. ChipRowContent2 now builds its toggle label with FavoriteLabel and reads filterState.accommodations, so those names have to agree. I still need to check that isFavoritesOnly reads the state exactly as u3.x_2.c did, probably as the plain boolean value. A test should cover three things. The label shows the filled heart when the state is true and the hollow heart when it is false. The case 11 toggle flips the value. The count chip is skipped when the filter is active.